The main activity does not compile because the touch-haptic code refers to the Samsung magnitude type in a form the Java compiler rejects. The build should succeed again, and the touch vibration must keep using the same touch magnitude type.

Right now the activity imports android.os.VibrationEffect$SemMagnitudeType and passes VibrationEffect$SemMagnitudeType.TYPE_TOUCH to VibrationEffect.semCreateWaveform. The `$` spelling is a nested class's binary name, not its source name. In source, javac reads that identifier as a top-level class literally named with a dollar sign, and the SDK stubs probably have no such class. So both the import and the reference fail to resolve. The fix is to drop that import and write VibrationEffect.SemMagnitudeType.TYPE_TOUCH. That works because VibrationEffect is already imported, so its nested type can be reached through it.

Importing android.os.VibrationEffect.SemMagnitudeType would also work. But there is only one use, and qualifying it through VibrationEffect makes clear where the type comes from. The behaviour stays the same. The call is still inside the try block and behind the vibrator null check. It still uses semGetVibrationIndex(125), a repeat of -1 and the same AudioAttributes. Other sources may use the same `$` form for nested types, so I should search for it and fix it the same way. The test that matters is a clean compile of this class.